When the JRemote connection to the jBASE server cannot be opened, the failure is only printed to the console. The method hands back a null connection, and callers go on to fail later with a null pointer that hides the real cause. A failed connect should raise a proper database connection error at the point it happens.

The connection getter in JbaseJRemote sets the port on the factory and calls factory.getConnection(). It catches JRemoteException and any other Exception, calls printStackTrace, and then returns connection, which is still null. Every caller that uses the returned object directly therefore breaks somewhere else, and the stack trace tells the user nothing about the server being unreachable. I want the failure raised right where the connect fails. The other paths in this class already use the common exception types, such as DeadLockRuntimeException and LockManagerException. So I plan to throw a DatabaseRuntimeException with BasicErrors.ERROR_DATABASE_CONNECTION and pass the caught exception as the message argument. It is a runtime exception, so the method signature and its callers do not change.

Because the assignment only happens on success, the field stays null after a failure, and the next call still tries to connect again. That retry behavior stays as it is. I need to update the comment to describe the new behavior. Some callers may check for null on the return value; I should look at them, because that branch will no longer be reached. A test should point the factory at a port where nothing is listening. It should assert that DatabaseRuntimeException is thrown with the connection error code, and that a later call tries to connect again instead of returning a cached null.